Closing the legacy invitation sheet does nothing today. Its back action is routed to a task kind that does no work, so the sheet stays open. Closing it should dismiss the sheet without a result, the same way the join-organization screen already closes.

SwitchedTask picks its work by kind. Kind 11 falls through to the do-nothing branch, and the class comment lists it among the kinds no caller constructs. But the legacy invitation sheet now has a back action. The new AcceptLegacyInvitationScreen takes an onBack supplier and wires it to the "Back" node. That action presumably reaches SwitchedTask as kind 11, with the AcceptLegacyInvitationFragment as receiver, so tapping back currently returns Unit and leaves the sheet open.

I'll add a case 11 that casts the receiver to AcceptLegacyInvitationFragment, calls dismiss(), and returns Unit.INSTANCE. This mirrors case 12 for JoinOrganizationFragment, so there is no new abstraction. I also need to drop 11 from the doc comment's list of unconstructed kinds, leaving 3, 4 and 17. It still needs a check that the fragment really builds the task with kind 11 and itself as receiver, or the cast will fail. A test should build kind 11 with a fragment and assert that dismiss is called once and that Unit is returned.